The rewarded-ad load callback for the video player screen is written against opaque short-named ad SDK types and single-letter overrides like a() and b(). It should use the public Google Mobile Ads rewarded-ad API, so it is clear which load outcome each override handles.

Today PlayVideoAdCallback extends c.h.b.e.a.e0.d_2 and overrides a(m_2) and b(). Both post a runnable to PlayVideoActivitys through runOnUiThread. a posts RewardedAdLoadedRunnable and never reads the error, and b posts ShowAppOpenAdRunnable. Judging from the arguments, a is probably the failed-load path and b the loaded path. The neighbouring listeners are moving to AdListener, RewardedAdCallback and Intrinsics, so this class should follow the same pattern.

I'll extend RewardedAdLoadCallback and rename a to onRewardedAdFailedToLoad(LoadAdError) and b to onRewardedAdLoaded(). The bodies stay exactly as they are. The @Override annotations matter here, because they make the compiler reject the rename if the new names or parameter types don't match the superclass. Whoever creates this callback still needs a look, to be sure it hands it to the matching RewardedAd load call. A test should check that a failed load posts RewardedAdLoadedRunnable and a successful load posts ShowAppOpenAdRunnable, both on the UI thread.